The RecycleBinTest test that covers a conversation coming back out of the recycle bin repeats the same stream expression three times to turn a ThreadActivity's messages into their body strings before comparing them with the expected list. The repetition makes the assertions hard to read and easy to let drift apart. The test should read as plain expected-versus-actual body lists, with behaviour and coverage exactly as they are now.

Right now the test opens a thread three times, as back, inBin and whole. Each time it waits for messages to load and then asserts against thread.messages.stream().map(message -> message.body).toList(). That mapping is identical every time, and it buries the part that matters, the expected list: List.of("Back again"), List.of(earlier), and List.of(earlier, "Back again"). I want a small private static helper next to deleteFirstRow and item. It takes a ThreadActivity and returns its message bodies as a List<String>. Each assertion then becomes assertEquals(expected, bodies(thread)).

I'm keeping it as a plain accessor rather than an assertion helper that also waits. The wait conditions differ between the calls, since two check non-empty and one checks size() == 2, and the line that reads inBin.messages.get(0).body to capture earlier needs the raw list anyway. Returning the list keeps the order of the bodies, so the check that earlier comes before "Back again" still pins the restored ordering. Because toList() is still used inside the helper, the result is an unmodifiable list, as before, and equality with List.of stays the same. Nothing outside this test class needs to change. Passing the existing test unchanged in outcome is the verification.